The category dialog content still uses an older parallel state type for its text and toggle state. It also exposes its composable entry point under a suffixed method name. The surrounding screens, such as the category editor and the shared composable content, now hold their state as `ValueSettable` and call the plain `invoke` entry point. As a result, this dialog cannot be handed the state objects those screens already own, and it would not be picked up through the common lambda call.

It should take the same settable state type as its callers and respond to the standard `invoke` call. This lets the delete, rename and set-category dialogs work again from the editor screens.

`CategoryDialogContent` is one class that renders three dialogs, chosen by `kind`. Kind 0 is delete-category, kind 1 is rename, and kind 2 is set-category. Each constructor stores a `state` field typed as `MutableState2`. The rename constructor also stores `extra`, and the kind 1 branch casts that to `MutableState2` as the delete state. In every branch the body reads `state.getValue()` as a `String` or `Boolean`, calls `composer.changed(state)`, and remembers a callback keyed on that. The entry point is `invoke2(scope, composer, flags)`, marked `@Override`.

The problem is a type mismatch with the rest of the code. Neighbouring classes already use `ValueSettable` for the same kind of state: `CategoryEditor` holds `deleteState`, `nameState`, `mergeState` and others as `ValueSettable`. Those classes are also moving their override from `invoke2` to `invoke`. So the editor cannot pass its own state into this dialog without an adapter or a cast. And if the lambda interface is now called through `invoke`, an `invoke2` override here would probably either fail to compile or never run. I still need to confirm how `ComposableLambda2` declares its method after the shared rename. Either way, this class must match it.

There are two options. One is a small wrapper that adapts a `ValueSettable` into a `MutableState2` at each call site. The other is to change the field and parameter types here. The wrapper keeps this file untouched but adds a second object per dialog. That matters because `composer.changed(state)` compares the state object itself. A fresh wrapper on each recomposition would count as a change every pass and rebuild the remembered callbacks. Retyping the fields directly keeps identity stable and matches what the sibling classes are doing. So I am retyping the `state` field, the three constructors' state parameters, the local `state` variables in each branch, and the `extra` cast in kind 1 to `ValueSettable`. I am also renaming `invoke2` to `invoke`.

The body only relies on `getValue()`, plus presumably a setter inside the remembered callbacks. I need to check that `ValueSettable` offers the same reads and writes the callbacks use. The casts to `String` and `Boolean` stay as they are, since the stored values do not change.

Several edge cases need care. The rename constructor has a different parameter order, `(ItemKey, ValueSettable, int, ValueSettable, Controller, ClickAction)`. Both of its state-typed parameters now share one type, so a caller that swaps them would still compile. I will check each call site by name, not by position. The kind 1 branch casts `this.extra` from `Object`. If any caller still passes an old `MutableState2` there, the failure would show up only at runtime as a `ClassCastException`, not at compile time. The set-category constructor takes `extra` as a `String`, so it is unaffected. Call sites elsewhere that build these dialogs with `MutableState2` values must be updated too. The same goes for any code that calls `invoke2` on this class directly.

A test should build each of the three kinds with a `ValueSettable` holding a known value and run `invoke`. It should assert that:
- the delete dialog shows the selected string;
- the rename dialog shows the current name and writes edits back to the same state object;
- the set-category toggle reflects and flips the boolean.

It should also check that recomposing with the same state instance does not rebuild the remembered callbacks. That pins down the identity behaviour that made me reject the wrapper approach.